The text-to-speech action in the chat view model runs its speak step through a project-specific `CoroutineLauncher.withContext` helper, not the standard coroutine context switch. The speak step should switch onto the TTS holder's dispatcher using ordinary kotlinx coroutines behaviour, so cancellation and suspension work as expected.

In `runChatAction`, the TTS branch sends an analytics event and lazily creates a `TtsHolder`, storing it in `ttsHolder` for later reuse. It then calls `CoroutineLauncher.withContext(ttsHolder.dispatcher, SpeakBlock(...))`. What that wrapper does beyond a context switch is unclear, and it may handle cancellation differently from the library. Since `runChatAction` is already a suspend function, I can call kotlinx's `withContext` directly with the same dispatcher and the same `SpeakBlock`, and that needs only the import. I keep the wrapper's argument order, passing the dispatcher first and the block second, and I leave the trailing `null` in place.

For that call to compile, `SpeakBlock` has to be usable as the suspend block argument, so I need to confirm its type signature. Because only this call changes, I should check whether `CoroutineLauncher` still has callers or can go. A test should pin down that speaking runs on the holder's dispatcher and that the `StateCallback` state updates still reach `results`.